The upcoming-titles screen builds its fetch URL with the user's auth token in the slot where the endpoint expects the family-safe flag. The list it gets back therefore ignores the user's family-safe setting. That slot should carry the family-safe value, so upcoming titles are filtered like the rest of the app.

In UpcomingFragmentNew, the fetch builds its URL with String.format(ApiUrls.activeUpcomingMediaV3Url, "DEFAULT", AppUtils.getAuthToken(getActivity())). The comment says the values fill the placeholders in order, so the second value lands in the URL's second placeholder. The cause is that this slot is meant for the family-safe flag, not a token. The older UpcomingFragment has the same mistake in its middle argument, next to page and "LANDSCAPE". LivePlayerActivity passes a device id to contentSummaryUrl where the flag belongs. I'll fix all three call sites at once rather than leave them diverging.

The fix is to pass AppUtils.getFamilySafe(getActivity()) in that position and update the comment to match. The argument order stays as it is. I probably should check the format strings in ApiUrls to confirm the placeholder count and types still line up. I should also check what getFamilySafe returns when no preference has been saved yet. A test should pin the built URL: "DEFAULT" first, then the flag's value, with no token anywhere in the query.